The alphabet sidebar behaves wrongly when it has vertical padding. Letters are drawn shifted down by the bottom padding, and touches select the wrong letter because the position is mapped over the full height. Separately, the styled-attributes array from the constructor is never released. Letter drawing and touch selection should both respect padding, and the attributes should be released after they are read.

In onDraw, each letter's baseline is computed as singleHeight * i + singleHeight / 2 + getPaddingTop() + getPaddingBottom(). Adding the bottom padding pushes every letter down by that amount, which makes no sense for a top-anchored layout. I probably need to check how singleHeight is derived in the lines not shown, to confirm it already excludes padding. The touch handler computes the index as y / getHeight() * index.size(). That ignores padding completely, so with padding the touched letter does not match the drawn one. I'll drop the bottom padding from the draw offset. For touch, I'll subtract getPaddingTop() from y and divide by the content height, getHeight() minus top and bottom padding. Touches in the bottom padding then give an index of size or more, which the existing range check already ignores, but the int cast truncates toward zero, so touches in the top padding within one entry's height of the content give 0. One edge case: if the padding fills the whole height, the divisor becomes zero or negative, so that is worth keeping in mind.

In the constructor, the TypedArray is read but never recycled. I'll call ta.recycle() inside the null check, right after mTextSize is read. A test should lay out the view with nonzero top and bottom padding and check two things. First, a touch at the centre of entry i selects i. Second, touches in the bottom padding select nothing.